The Crono accessory configuration passes a bare 4096 as the model identifier when it builds the mesh publication message. Nobody reading it can tell what that number means, and it can drift from the shared device-type definitions. It should use the named Generic OnOff Server identifier the project already defines.

In CronoAccessoriesConfigurationViewModel, the message for the Crono device's publication is built from the unicast address, or 0x0000 when delete is set, the first app key index or 0, a run of fixed parameters, and then 1 and 4096. The 4096 is the model id the publication targets. It is 0x1000, the Bluetooth SIG Generic OnOff Server model, but the code never says so. If the project's model constants change, this literal would quietly disagree with them.

I'll import DeviceType from the data model package and pass DeviceType.GENERIC_ON_OFF_SERVER_ID instead of the literal. I infer that constant already exists because the task says the project already defines it. I still need to check that it equals 4096 and has the integer type this parameter expects, so behaviour stays the same. Nothing else in the call changes, and the delete path is untouched. A test only needs to check that the built message still carries 4096 as its model id.